Some DALI devices have no usable detail screen of their own. These are sensors and control devices other than the ones the multi-sensor screen handles, and plain lamps that are neither DT7 nor DT8. They need screens that look and behave like the existing multi-sensor and colour-lamp screens: the same grouped parameter list, the same connection and transmit handling, and the same save flow. Only their own read/write codes and adapters should differ. Copying the large existing activities would leave two copies of fragile BLE code to keep in step, so the new screens should build on the existing ones.

MultiSensorActivity already does most of what a generic DALI sensor or control-device screen needs. It binds the BLE service and holds the characteristic. LoadData builds the grouped list of mGroup headers and mChild lists from DataSet.GetParameterList(mProduct.id). handelResult parses incoming frames, using resultData to find the query command, and sendAllParameter writes every changed parameter on a background thread. All of this sits behind private fields and private methods, so a subclass can neither reach the state nor replace the behaviour.

What differs for the other devices is small. A parameter k is answered by query 0x20 + k with one byte at data[3], and it is written with code k + 3. Parameter id 3 is the DALI group, so it must raise groupChanged. The list is shown with DeviceDetailListAdapter instead of MultiSensorAdapter, and the product is LNG_MULTI_SENSOR. Everything else, including the dialogs, progress animation and disconnect handling, is identical.

I have two obvious alternatives. One is to copy the whole activity, which runs to well over a thousand lines of threading and GATT code, and I don't want two copies of that drifting apart. The other is to introduce hook interfaces or a strategy object for parsing and writing, which is more structure than three overridable steps justify. The narrowest route is to widen visibility. I will make item, mGridView, groupChanged, mBleService, mBegCharacteristic, mParameters, mProduct, isTransmitting, mGroup and mChild protected. I will also make resultData, handelResult, LoadData and sendAllParameter protected so the subclass can override them. init() is already package-level, and the subclass lives in the same package, so it can override that too and set mProduct after super.init(). Members the subclass doesn't need, such as mService, mAdapter and mReadParameterMap, stay private.

This has one consequence I need to keep in mind. Private methods are never dispatched virtually, but once handelResult, LoadData and sendAllParameter are protected, every call from inside MultiSensorActivity goes to the subclass override. That is exactly what I want. It also means the parent still creates its MultiSensorAdapter in super.LoadData before the subclass swaps in its own adapter on mGridView. Any parent code that refreshes mAdapter directly would then refresh an adapter that is no longer displayed. I need to check those call sites. ColorLampActivity gets the same treatment for the plain-lamp screen: mProduct, Combine and getValue become protected, so the subclass can pick product id 3, skip appending colour parameters and skip the colour-temperature read.

There are some edge cases for the overriding parser. resultData returns 0 when the buffer is all zeros. The subclass then computes 0 - 0x20, which matches no parameter id, so nothing changes. The subclass keeps the parent's length check of at least 6 and the 0x02 checks at index 0 and index 2, so data[3] is always in range.

Tests should pin down three things. First, the multi-sensor screen behaves exactly as before, since only visibility changes there. Second, in the subclass, a valid frame whose command is 0x20 + k sets parameter k to the unsigned data[3], and malformed or short frames are ignored. Third, sendAllParameter writes start 0x02, then one frame per Changed parameter with a non-negative id, using code id + 3, then stop 0x03. It also clears Changed and sets groupChanged only when id 3 was sent.